The create-a-look screen misbehaves after an earlier attempt goes wrong. If the picture being edited fails to load, the progress dialog stays on screen indefinitely. If a save fails (for example while offline) and the user then picks a different destination in the save dialog, choices from the earlier attempt carry over. An overwrite can be applied when a new closet item was asked for, or a vision-board save can also act as a closet save. Also, a fresh look opened after an edit still behaves like an edit instead of offering every image source. Each save should go only where the user tapped, and a new look should start clean.

Right now the Picasso callback only hides the progress dialog in onSuccess, and onError is empty, so a failed load of MyConstants.editImageUrl leaves the spinner up. The fix is to call Utils.hideProgressDialog() in onError, and I'll update the comment so it says the dialog goes away either way.

The save dialog keeps its routing in three fragment fields: toVisionBoar, toMyCloset and doOwerWrite. The vision-board and plain closet buttons each set only some of them. The vision-board button sets toVisionBoar, the plain closet button clears toVisionBoar and sets toMyCloset, and the overwrite button sets doOwerWrite to true, which nothing ever resets. After a failed overwrite save, a retry with plain My Closet would still send the base image ID and replace the item. After a failed closet save, Vision Board would still have toMyCloset set. I could reset the flags somewhere central, such as after each save or when the dialog opens, but then the outcome depends on where a failure returns. Making every button assign all three flags explicitly is simpler and fully determines the destination at the moment of the tap.

In the teardown that clears editImageUrl, selectedImage and baseImageId, MyConstants.isEditable is not cleared. It probably controls whether the add-image dialog hides sources such as the closet option. I'll reset it to false alongside the others so the next look opens as new.

A test should cover several things. Pointing editImageUrl at a missing image should end with the dialog dismissed. After an offline overwrite save followed by a My Closet save, a new item should be added and the original kept. A new look should show llFromMyCloset. An offline closet save followed by Vision Board should add only to the board, leaving the closet count unchanged.